The bufferUntil operator on Observable leaks state between subscriptions: every subscriber shares one running buffer and count, so a second subscription sees leftovers from the first. Disposing the resulting Observable also doesn't stop the upstream subscription. Each subscription should be independent and cleanly cancellable.

Right now bufferUntil creates currentList and currentCount once, when the operator is applied, outside Observable.create. Every subscriber to the returned Observable runs the create block against those same two refs. A second subscription, or a resubscription after an error, therefore starts with whatever items and count the previous one left behind, and two concurrent subscribers would mutate the same list. On top of that, the Disposable returned by this.subscribe is dropped, so when a downstream subscriber disposes, the upstream keeps running and keeps calling into the emitter.

I'm moving the two ref declarations inside the create lambda so each subscription gets a fresh empty list and a zero count, and passing the upstream Disposable to emitter.setDisposable so downstream disposal cancels upstream. Wrapping the operator in Observable.defer would also give fresh state, but it wouldn't fix disposal. The emitFullBuffer helper and the flush-before-add logic stay as they are. A test should subscribe twice to the same bufferUntil Observable and check that both get identical batches, and should confirm that disposing downstream disposes the source.